When someone who is not yet a contact asks the user to become one and the user opens that person's profile card, the card does not show the request. The person's message is missing and there is no way to accept from the card. The card should show the pending request's message and offer an Accept action. Accepting should tell the server the request is agreed and then close the card. This matters because the profile card is the natural place to decide on a contact request. Today the user has to go looking for the request somewhere else.

ProfileService loads the chatter and turns it into a Profile. If there is a tenant id, it asks the tenant service for the company name. Then it calls deliver on every path: when there is no tenant, when the name lookup succeeds, and when it fails. Nothing on that path knows about contact requests. The launcher can already be given an application id, which is probably how the card is reached from the request list. But the profile that reaches the card carries neither the request's id nor its message. So the card has no message to show and nothing to accept.

My plan is to route all three deliver calls through one step that runs first and attaches the pending request before delivering. I'd rather do it in the service than have the card fetch requests itself. The service already owns building the Profile, and doing it here keeps one place where the card's data comes together. That step should skip the lookup when the person is already a friend or is the current user, since neither can have a request pending toward the user. Otherwise it asks the contact service's getFriendRequests for the latest page. That page size is a new constant of 100. It then picks out the application whose contact summary matches this person. Requests older than that page won't be found, and I accept that limit for now. If the fetch fails or returns nothing, the card should still be delivered without the request, the same way a failed tenant lookup still delivers. The card side probably needs a look too. It should show the extra message and an Accept button, and on accept process the application as agreed and finish.

The test has to cover the whole path. I keep a chatter "u_ada" who is not in contacts and belongs to a different tenant. I store a pending FRIEND application "app_ada" with the extra message "Hello from Ada". Then I start the profile through ContactsProfileLauncher with that application id. The card should show the message and the Lark_Legacy_ProfileButtonAccept label.

After clicking accept, I idle the main looper until the activity is finishing, with a bound on the number of passes. Then I decode the last PROCESS_CHAT_APPLICATION request from LocalSdkServer. I assert that its chat_application_id is "app_ada" and its status is AGREED. Last, I assert that the card is finishing. This needs ContactSdkHandlers to support storing chat applications, and the test needs assertTrue.